There is no way to get a retail's floor map as a usable map today. Apps can list a retail's maps and stores and fetch its photo and thumbnail, but they cannot load the drawing for a single floor. They need this to show the floor, work out which store was tapped, and list the stores on it. The result should also be kept in the offline cache. Asking for a map that does not exist under a known retail must fail the same way an unknown retail already does, with an API exception.

The service tests cover four calls so far: the map list, the store list, the retail image and its thumbnail. They also cover failure for an unknown retail. The service can list which maps a retail has but has no call that returns the content of one map. So I am adding a request that takes a retail id and a map id, fetches the floor's SVG, and hands back a parsed MapSvgObject through the usual ResultListener on the main thread. The public listener and the RetailRequests entry point will both pass through to it.

For the parser I create a new MapSvgObject from the response bytes every time. I do not keep one parsed document and share it. The map view recolours the document it is given, so a shared instance would carry one screen's highlights over to the next. Because the cache goes through the same read-and-parse path, RetailCache.getMapSvg also gives back a fresh object. That is the property I most want the test to pin down. The object passed to the listener and the one read back from the cache must not be the same instance, yet both must answer lookups the same way.

The new test has to run with Robolectric's native graphics mode. Probably findNameAt depends on real path or region geometry, and the default shadows would not compute that. The test asks for "m1-f1" of "mall-1" and then checks five things: the floor width is 400, two different points resolve to store.201 and store.202, the store list has two entries, the cached copy is not the same instance, and the cached copy also resolves the second point. I still need to check that the test server fixture really serves that floor with those two stores at those coordinates. If it does not, the fixture needs updating along with the test.

For failure, I am extending the existing all-calls-fail test and not writing a separate one. The new case uses a known retail, "mall-1", with an unknown map, "m9". That way the failure comes from the missing map and not from a missing retail. The result must be a NorneRaAPIException like the other four. The existing assertion that nothing was cached for "nowhere" stays as it is.

The success test passes true for showLoader and the failure case passes false, so both values are used. The graph request added in the same change goes through RetailService.send with its own parser and has its own cache getter. It is not exercised here and probably deserves a test of its own later.